The shared base activity in com.dangdang.buy2.base has a misspelled class name, "NormalAcitivty". Every screen that extends it and every helper that holds it repeats the typo. That makes the name hard to search for and easy to mistype. Please give it the correct spelling everywhere it is used.

BindPhoneActivity imports com.dangdang.buy2.base.NormalAcitivty and extends it. So do many other screens, such as ActivityHelp, FirenzeAddActivity, RecoActivity and UpdateInvoiceActivity. The helper classes in the base package also store a final field of that type: ActivityHandler, ToastRunnable, PayRunnable, BackClickListener and others. Some code refers to the nested types through the misspelled outer name, for example NormalAcitivty.PayResultHandler and NormalAcitivty.TitleSide in overrides like setTitleOperate. The root cause is only the transposed letters in the base class name, so the fix is a plain rename to NormalActivity.

I'm not adding a deprecated alias subclass under the old name. That would leave two names for one base class and invite new code to keep using the typo. The rename has to land everywhere at once, including the declaring file and the nested-type references. I'll keep the constructor parameter names like normalacitivty untouched to limit churn. I still need to check for reflection strings, AndroidManifest entries and proguard rules that might name the class. The real check is that the whole project compiles with no remaining reference to the old name.